When a HASH rule masks a decimal column such as decimal(10,2), the masked values are not the right shape. The rule should treat the digits before the point as its size and the digits after it as its precision. That way a hashed salary still fits the column and keeps exactly two decimals, the same layout as the original.

At the moment, when a mapping matches a column, Datamasker copies the driver's colsize and precision straight onto the map. For a decimal, a rule expects colsize to be the count of integer digits and precision to be the count of fractional digits. The JDBC metadata, though, gives the total digit count in both fields and puts the fractional digits in scale. So a decimal(10,2) arrives as size 10 and precision 10, and the hash is generated with the wrong shape. My fix is to spot that case and convert it: the column is numeric (genfunctions.isnumeric), scale is above zero, and precision equals colsize. Then colsize becomes colsize minus scale, and precision becomes scale. I only convert under those conditions so that integer columns and non-numeric types keep their current values.

For the test, I add a decimal(10,2) salary column to cust, hash it, and check two things. First, the value 52000.25 is gone. Second, every value matches an optional minus, one to eight digits, a point, and two digits. I also add useCatalogTerm=SCHEMA to the MariaDB URL. My guess is that the driver needs it to resolve the table's column metadata, but I still need to confirm that.